GameScreen still keeps a surface width and height (defaulting to 800 by 480) that resize overwrites. It also empties itemStack on every frame and on every stage load, though nothing in the game adds to it. This dead bookkeeping misleads readers about what the game depends on. Remove it and leave resize as a documented no-op, with no change in behaviour.

At present GameScreen holds public width and height fields set to 800 and 480, and resize copies the new surface size into them. The play area is fitted to the surface by the renderer through Units, so the game logic should not need these fields. I still need to search the project for any reader of width or height before I delete them. If one exists, it has to move to the renderer's measurements. The frame step and the stage load both call itemStack.removeAllElements(). The field's comment says TimerQueue drops pending timers for the effects in that vector on its next advance. Since nothing in the game adds an effect, both clears do nothing. I will confirm that with a search for callers that add to it.

I am keeping itemStack, because TimerQueue probably still reads it, and I am removing only the clears. I am updating its comment to say that nothing in the game adds one. resize stays as an empty method because the canvas likely still calls it, and its new comment explains why it is empty. A test should check that frame stepping and stage loading behave the same as before, and that resize does not change any game state.